The group feature tests still write a fake ANDROID_ID ("device-1") into Robolectric's secure settings before starting the backend. The app probably no longer needs a device id, so this workaround should go and both group test classes should simply start the backend.

Right now GroupJobsTest's companion holds startDeviceAndBackend. It exists because Robolectric's device has no id. It puts "device-1" into Settings.Secure through RuntimeEnvironment's application content resolver and then calls startBackend. GroupRulesTest imports that helper from GroupJobsTest's companion and calls it in its setUp, the same way GroupJobsTest does. If nothing depends on ANDROID_ID any more, the helper is dead weight, and it ties one test class to the other for setup. I'll have each setUp call startBackend from com.vallenex directly. I'll delete the helper rather than keep a thin wrapper around it.

Deleting it leaves the Settings and RuntimeEnvironment imports in GroupJobsTest unused, so they go too. GroupRulesTest swaps its companion import for com.vallenex.startBackend and keeps the other companion helpers. I still need to check whether any assertion or fixture expects "device-1". I also need to confirm that both suites pass with no device id set.